Every fragment that extends the base email fragment has to supply its own way of looking up a view by id, and each one repeats the same boilerplate. The base class should handle this lookup itself, so subclasses no longer need to override it.

Right now BaseEmailFragment declares findCachedViewById as abstract, and its only contract, per the comment, is to return a view with a given id from the fragment's layout. That is generic enough to do once in the base class with view?.findViewById(id). It still returns null when the fragment has no view, which keeps the nullable contract callers probably rely on. The concrete subclasses still need a look: any that override it will fail to compile against a final method, so those overrides have to go. A test should confirm that chips and views still resolve in each email fragment, and that lookup before the view exists yields null instead of crashing.

While I'm in here, the named argument passed to EmailChipRemoveListener changes from holder to emailHolder. That matches a renamed constructor parameter, so the listener's declaration must be renamed to match, and any other call sites need checking.